When I pull to refresh on the Home tab while the group page is showing, the groups never reload, so changes made elsewhere, like a rename, stay hidden. The spinner also keeps turning. That pull should reload the group list and then stop the spinner.

Today, when a current home and home id exist, onRefresh posts a PageRefreshEvent carrying the selected tab position and returns. The other pages probably listen for that event and stop the spinner themselves. The group page at index 2 takes no PageRefreshEvent, so nothing reloads and nothing calls setRefreshing(false).

I could make the group fragment subscribe to the event. But it already has its own onRefresh that takes a home id. So in UserHomeFragment, when the event's pageIndex is 2 and mHomePagerAdapter.getGroupFragment() is not null, I call that onRefresh with the current home id and stop the spinner right away. The null check matters because the fragment may not have been created yet. I still post the event so other listeners behave as before.

A test should rename a group in the cloud, start the spinner, call onRefresh on the Home tab, and wait until the new name appears. It should also assert the layout is no longer refreshing.